The view-history screen in My Page keeps track of the session under its own preference key, while other screens such as HumanRevolutionActivity are moving to a single shared key. A session cleared or checked here may not line up with what the rest of the app sees, so logout and re-login can behave inconsistently. All screens should clear and check the same session entry.

In HumanDbMypageViewHistoryActivity, when the session cannot be refreshed, the code writes an empty string to PrefUtil under Constants.KEY_SESSIONID before an auto-login attempt. Later, in the PAID and PREVIEW_PAID branch, it reads that same key. If the value is empty, it dismisses the progress dialog and calls helper.logout. HumanRevolutionActivity is being moved from AppKeys.host to AppConfig.host for the same clear-and-check pattern. I'll point this screen at AppConfig.host as well so every activity reads and writes one entry. The name "host" for a session value is unclear, but I'll follow what the other screen uses rather than add yet another key.

The write and the read have to switch together. If only one of them moves, the emptiness check looks at a different entry from the one that was cleared, and the logout decision goes wrong. Once both move, the Constants import is no longer used here and can be swapped for AppConfig. If the old key held a different value, any stale entry under it is simply ignored from now on.

A test should cover two things. First, an auth failure on this screen should leave the AppConfig.host entry empty. Second, the PAID path should then log the user out.